The thumbnail preview crashes or misbehaves after Android kills and restores the app's process, because the list of items it shows is gone. It also stays registered for ad callbacks after its view is destroyed. The preview should close cleanly after a restore and stop receiving ad events once it is gone.

Right now onCreateView in ThumbnailPreviewFragment only checks that getArguments() is non-null before setting up the Downloader and reading "position" and "is_frame". It then assumes the static previewItems list is populated. After a process restart the fragment manager recreates this fragment, but the static list is null, so anything indexing into it fails. I could try to persist the items in the bundle. That would mean making them parcelable and changing how callers hand them over. A simpler choice is to check for a null previewItems first and call the existing dismiss(), since a stale preview has no value to the user. I'll still need to confirm that dismiss() behaves when it runs during view creation.

The fragment registers with AdManager as a listener somewhere, probably during setup. AdManager only has an add method, so the fragment and its activity stay referenced after teardown. I'll add removeListener to AdManager and call it from onDestroyView, before super. A test should recreate the fragment with previewItems null and assert that it dismisses without crashing. A second test should check that the listener count drops after the view is destroyed.